Our fragment delegates build their lazily read argument fields through an opaque helper, `e0.x1` in the `y.k.a.a.j1` package, instead of the standard Kotlin lazy builder. It hides what these fields do and ties the delegates to an unclear dependency. Use the plain Kotlin lazy everywhere, with behaviour unchanged.

In CashItemDelegate the constructor sets `itemType` to `e0.x1(new ArgsReader())`. Judging by the field's `Lazy` use and the comment, this is a lazy wrapper whose reader runs on the first `getItemType()`. The comment says that call throws when no bundle is set and gives 0 when the key is missing. That logic is in `ArgsReader`, not the wrapper, so it should survive. The need is readability: `e0.x1` says nothing, and `kotlin.LazyKt.lazy` is the documented way to get a `Lazy` from a `Function0`. I am assuming `e0.x1` is the default synchronized lazy. Before relying on that, I should check it has no other side effects.

The same swap applies to every delegate that imports `e0`: the exponent, search, team, setting, news action, match situation, expert order, publish list, login screens and others. Each import changes to `kotlin.LazyKt`. Once no caller is left, the `y.k.a.a.j1.e0` dependency can probably go, but first I need to search for other uses. A test should confirm that `getItemType()` still reads the arguments only once and returns 0 when the key is absent.